When the start run clicks a name on a screen, it calls performClick on the text view that carries the name. Plain text views inside clickable rows, list items or buttons ignore that call, so the run stalls. A click on words should reach whatever a user's tap on them would reach.

The loop in StartRun finds the view by its name, prints the click, and calls view.performClick(). It then follows on to the next screen. Most labels are plain TextViews with no click handler, so performClick does nothing. The real handler sits on an ancestor: a clickable layout, or an AdapterView that dispatches row clicks through performItemClick rather than through any view's onClick. I walk up from the view while the current one is not clickable. If the parent is an AdapterView, I take the child as the row and ask the list for its position and id, then call performItemClick. Otherwise, if the parent is clickable, I click the parent. Bubbling up to the parent alone would miss list rows, which is why I check for the list explicitly.

If the found view is itself clickable, the walk stops at once and returns false. If nothing above it takes the tap, it also returns false. In both cases I fall back to the existing performClick, so clickable views behave as before. Screens.find now skips views that are not VISIBLE, so probably the run no longer targets hidden labels. Tests should pin down three cases: a label inside a clickable layout, a label inside a ListView row firing its item listener, and a directly clickable button.